The level classes are cluttered with casts that do nothing. The status counters are cast to int before being concatenated into text, and `this` is cast to StatusCounter when passing it to vehicle constructors. This is noisy and gives compiler and IDE warnings. Clean this up without changing behaviour.

In Level5, renderStatus builds the status line by concatenating the tanks string with `(int)destroyedTanks`. generateStaticObjects builds each Tank with `(StatusCounter)this`. Level5 already implements StatusCounter, so that upcast adds nothing. The int cast only matters if the field is a char or a wider or floating type. If it were float, dropping the cast would print something like "3.0", so I need to check the field's declared type. I expect it is an integer type, which makes the cast redundant, and Level4, Level6 and Level7 have the same pattern. Level3's landedCount is different: the only value I can see feeding it is a byte count, so removing its cast should print the same digits, but I still want to confirm the field's type there too.

I remove the casts rather than suppress the warnings, since nothing depends on them. The same cleanup covers Level3's `(EnemyObject)` cast on enemies.get, which relies on the list being generic, and Level9's Typhun constructors. A test should check that each status line prints the same integer text as before and that the vehicles still receive the level as their counter.